The account hub test covers the nickname, exit button and profile sync, but not two visible details: the avatar shows nothing until an image is set when signed out, and a newly opened hub shows the "升级会员" membership prompt after sign-in. Both should be checked so regressions are caught.

Right now the test opens the hub and checks the signed-out state: "未登录" in acc_nick and acc_exit set to GONE. Then it calls signIn, checks the fields stored on the fake server and the name in UserSessionManager, and confirms acc_exit is VISIBLE. Nothing checks the avatar in acc_head or the acc_vip_level label, so a broken default avatar or a missing membership line would go unnoticed. I'm also adding an import for android.widget.ImageView.

The head image is probably loaded asynchronously, so an immediate null check could be flaky. Instead I wait with waitUntil until the ImageView's drawable is non-null before signing in. For the VIP label I open a fresh hub with openHub and expect "升级会员" rather than reading the current activity. This checks what a newly created hub renders from the stored session, not some in-place refresh. The test should assert that exact string.